The update component no longer lines up with the updater interface and the helper classes it calls, so it does not build. It also mishandles downloaded update files: the engine data, extra, forced and key files are run through compression instead of being unpacked, so what ends up on disk can't be used. Callers should be able to use the updater's current public methods (server URL, timeout, readiness, silent mode, progress handler), and downloaded files should be unpacked before use. A failure while switching Wi-Fi in silent mode should not crash the caller.

Right now SmartMedicUpdaterImpl carries @Override on setBaseUrl, setStage, isAnyConnected, connectWifi and setProgressHandler. The SmartMedicUpdater interface has probably moved to setServerUrl, setTimeout, isReady, setSilent and setHandler, which leaves these overrides pointing at nothing. I'll rename them to match and keep each body as it is. setServerUrl still stores the value in the static baseUrl, and setTimeout still switches on its int argument. What that argument means under the new name is unclear to me, so I'm leaving the parameter names alone and not reworking the logic.

The same drift shows up in the calls this class makes. It assigns Constants.packageUrl and calls updateDao.readRemoteMap, SmartMedicJni.checkFile and Util.createEngine. Those probably now exist as Constants.updateUrl, UpdateDao.fetch, SmartMedicJni.loadLibrary and Util.createSdk. I still need to check each target's signature so the arguments line up: the context for fetch, the temp path for loadLibrary, and prefix and destination for createSdk. I also need to confirm that the object createSdk returns still has getEngineVersion, because the code right after it stores that value in localInfo.

The real behaviour bug is in the download handling. In four places the code calls compressionUtil.compressFile on a file it has just fetched and is about to use: the dat file, the optional extra file, the forced ext dat, and the key file found through Constants.forcedUrl. Those files arrive packed and need unpacking, so each call should be decompressFile. UpdateDao has the same mistake in its own download path and is getting the same fix, which keeps both paths consistent. I'm leaving the IOException handling as it is in all four places, where the exception is caught and printed. That means a file that turns out not to be packed gets the same treatment as before rather than a new failure mode.

setSilent still delegates to autoConnections.connectWifi with the boolean it receives. Toggling Wi-Fi can throw at runtime, and the method is void with no way to report an error, so I'll wrap the call and print the exception instead of letting it reach the caller. This matches the catch-and-print style used throughout the class. I considered passing the error back through the listener instead. The interface's listener probably gains an onMessage callback, but wiring that in here would be guesswork. I also don't want to change isReady's body. All I can tell is that it logs when Constants.debug is set before the rest of its logic, so the rename stays a rename.

Beyond this file, anything that calls the updater by the old method names has to move to the new ones, and that needs a search across the project. CheckIntegrity now uses CompressionUtil.closeQuietly, so CompressionUtil probably needs to provide it. That doesn't affect this class directly, but it is part of getting the whole project to build.

For tests, the most important thing to pin down is that a packed file delivered to the dat, extra, forced and key paths ends up in its unpacked form, with the bytes matching a known original. A second test should make autoConnections throw and check that setSilent returns normally. A third should check that setServerUrl stores the value where later URL building reads it. Building the class against the interface is itself the check that the renamed overrides match.